The tag selection adapters (TagSelectAdapterAlt, TagSelectAdapter, ParentTagAdapter, ChildTagAdapter and probably a few more) do not read as normal RecyclerView code. They import an annotation called `k.p0_2`, read the clicked row with `holder.p()`, and refresh lists with `m()`. These names are unclear and are not the ordinary AndroidX names. As a result, the adapters are hard to follow and hard to build against the regular AndroidX RecyclerView and annotation libraries. I want these adapters to use the standard, documented API names, with selection, clicks and refresh working exactly as they do now.

Today each adapter marks `onCreateViewHolder`, the holder constructors and `onBindViewHolder` with `@p0_2`, imported from `k`. It is unclear what `p0_2`, `p()` and `m()` mean. From where they are used, they probably stand for a non-null marker, the holder's current adapter position, and a full data refresh. In the click listener, the row position is read from the holder at click time and passed to `listener.onItemClick`. `addTags` calls `m()` after appending tags. The click-handling method calls `childTagAdapter.m()` in both arms of its size check.

I will map each of these to the AndroidX equivalent. The annotation becomes `androidx.annotation.NonNull`. The full refresh becomes `notifyDataSetChanged()`. For the position I choose `getBindingAdapterPosition()` over the older `getAdapterPosition()`, which is deprecated, and over `getLayoutPosition()`. The listener needs the index into this adapter's own `tags` list, not the position in the layout. I could narrow the refreshes to item-level notifications, but that would change behaviour. The comments rely on the next full bind to repaint colours and unchecked rows from `selectedIds`, so I keep the whole-list refresh.

One edge case matters. `getBindingAdapterPosition()` can return `NO_POSITION` if a click arrives while an update is still pending. The code passes whatever it reads straight to the listener, so that case is worth a separate look. ParentTagAdapter builds a nested ChildTagAdapter inside its click handler and refreshes it right away. The same renaming applies there. The null/empty guard in `addTags` stays as it is, so an empty or null list still leaves the views untouched.

The same edits have to be made identically in every tag adapter, and the other adapters elsewhere in the project probably need the same treatment. The build should also be checked to confirm that the `k` import is no longer referenced anywhere. A test should pin down three things. Clicking a row reports that row's index to the listener. `addTags` with a non-empty list shows the new rows. A null or empty list triggers no refresh. Selecting a tag keeps the checked state and colours consistent with `selectedIds` after the next bind.